The floating video player's touch handling needs to work with the reworked overlay window, which keeps its position, move mode and edge margins under different names than the drag code uses today. Tapping the floating window currently fires the close callback, so a plain tap shuts the player instead of being treated as a click. The drag code also depends on a logging helper we want gone. The goal is for dragging to keep moving the window and snapping it on release as before, and for a tap to be reported as a click rather than closing the player.

Today the listener works against a state object with a `positioner`. On MOVE it adds the touch deltas to the positioner's current x and y, casts the result to int, sets the new position and reports it to `playerListener`. On UP it marks `clicked` when both release offsets are under `clickSlop`. It then switches on `config.mode`. Case 4 animates x and y back to `snapX`/`snapY`. Case 3 compares the view's centre with the screen's centre and slides x to either `leftMargin` or the screen width minus the view width minus `rightMargin`. Finally it builds a log string through `LogBuilder` and returns `clicked`.

The window state now lives in a new drag-state holder. There the mover is called `floatView`, and the config is a builder with `moveType`, `slideLeftMargin` and `slideRightMargin`. So every reference in this listener has to follow those names. The click path has a real fault too. When a tap is detected, it calls `onFloatingClosed` on the controller's `closeCallback`, so a tap closes the player. That should be a click notification, `onFloatViewClick` on the controller's `callback`. Closing belongs to the close button.

I'm keeping the listener's logic as it is and only pointing it at the new fields. I could add getters or an adapter that maps the old names onto the new holder, but that leaves two vocabularies for the same state, and the holder's fields are already public. The `LogBuilder` import goes away. The string expression it fed now only builds a `StringBuilder` and discards it, so it does nothing either way.

The cast of `state.getView()` to `FloatPlayerView` depends on how the listener gets installed. The new holder only attaches it when `moveType >= 3` and the view is a `FloatPlayerView`, so in practice the cast holds. Mode 0, the fixed mode, has no case and simply falls out of the switch. The edge test stays `width + 2 * current > screen width`, so a window centred exactly on the screen's middle goes to the left margin. In case 3 the y sent to the listener is still the raw touch Y at release, not the window's y. I'm leaving that as it is, but it's worth knowing. The animator stays in state so a later DOWN can cancel it. The callback is still cast to `FloatingVideoCloseCallback`. I need to check that the controller's renamed `callback` field really holds that type, and that the interface declares `onFloatViewClick`.

Beyond this file, the controller field rename and the new callback method have to land with it. The manager that starts the floating window has to create and register the window through the new registry. The close button has to dismiss the window and drop it from the registry. Whatever starts the snap animation, probably the holder's static `startAnimation`, has to apply the interpolator and duration and attach the drag-end listener.

Tests should drive the listener directly with synthetic events. A DOWN followed by a MOVE should shift `floatView.getX()` by exactly the delta, and a release should snap the window to the nearer edge under move type 3. A second test should show the window as showing after it starts, with the video reparented into the overlay view. Pressing the close button should then remove the window from the registry and leave the video released. I'd also like to check that a tap reaches the click callback and does not close the window.